The outcome and process measures list crashes when a measure has exactly one question and that question's old or new answer is null. A missing answer should instead show as an empty cell, while an "XX" answer still shows as "--".

When a measure row has exactly one question in getM0Questions(), the presenter reads getOldAnswer() or getNewAnswer() into a local string and calls equalsIgnoreCase("XX") on it to swap in "--". If the answer is null, that call throws a NullPointerException before execution reaches the next line. That line calls Utilities.isNullOrEmpty, which already expects empty or null values and maps them to "". So the intent clearly allows missing answers, but the XX check fails before that point. The fix is to flip the comparison to "XX".equalsIgnoreCase(value). It returns false for null, so null flows through to isNullOrEmpty and becomes "". I prefer this to adding a separate null guard because it is the smallest change and keeps the existing ternary shape.

Both the old-answer and new-answer branches need the same fix. Tests should cover a null answer (empty text, no exception), "xx" in any case (shows "--"), and an ordinary value (passes through unchanged).